Dates and times written to Cassandra do not survive in JVMs outside UTC. In a zone like Tokyo a YDate is stored a day early, and a YTime goes into a CQL time column as a raw epoch-millisecond count rather than a time of day. Reading it back does not give the same value. SSL is also silently skipped whenever password authentication is on. An empty cipher setting stops the store from loading even when SSL is off. Stored dates and times should keep their day and time of day, SSL should apply whenever it is enabled, and ciphers should matter only then.

Today `YDateCodec.serialize` hands `value.getTime()` straight to `LocalDate.fromMillisSinceEpoch`, which takes the UTC day. A YDate normally sits at local midnight, and deserialize rebuilds it at midnight in the default zone. East of UTC, that local midnight falls on the previous UTC day, so the stored date moves back by one. `parse` had the opposite mismatch: it gave UTC midnight, so its comment admits it could differ from deserialize by the zone offset. `format` shares the serialize bug.

`YTimeCodec` is worse. It relies on the base codec writing getTime as bigint bytes, which puts epoch milliseconds into a column that CQL defines as nanoseconds since midnight. `newInstance` then feeds the column's nanoseconds to `YTime.newMutableTime` as if they were milliseconds.

I could make deserialize produce UTC midnight to match serialize, but the rest of the system treats a YDate as local midnight. The local day is the thing to preserve. So serialize and format add `TimeZone.getDefault().getOffset` before taking the day. `parse` goes through the driver's LocalDate string and then a `SimpleDateFormat` in the default zone, so that it agrees with deserialize. For YTime I serialize the local time of day as nano-of-day through `TypeCodec.time()`. On the way back I place those nanoseconds on the epoch's day in the default zone.

One consequence is that any date part a YTime carried is dropped. That is acceptable, since the column only has a time of day. DST gaps on the epoch day are probably not a concern, but the epoch day is a fixed anchor, so zones whose offset then differs from today's still round-trip the time of day. Nulls still map to null.

In `CassandraInitializer`, `ciphersList` is a static final built unconditionally. A blank cipher list throws during class initialisation, even when Cassandra is off. I will read it only when `isSSLEnabled()`, and leave it null otherwise. `getSSLOptions` currently requires password authentication to be off. Nothing about SSL depends on that, so SSL should apply whenever it is enabled. The null cipher array is then only touched on the SSL path, where it was initialised.

Testing the initializer is awkward, because the settings are captured in static finals at class load. Setting system properties after the class has loaded does nothing. I will give the test a throwaway class loader that defines every class under `com.ibm.sterling.afc.cassandra.` afresh from the parent's bytes, so that static initialisers run again. This assumes the configuration is read from system properties at that point, and whether `PLTCassandraConfiguration` lives under that prefix still needs a look. Calls go through reflection, with `getInstance` cast to `Cluster.Initializer`, since that interface comes from the parent loader.

The tests should pin down several things. The first switches the default zone to Asia/Tokyo, restoring it in a finally block. It round-trips 2024-05-02 through the driver's date codec and `YDateCodec` and requires the same LocalDate back. It also checks that 10:30:00 serialises to 37,800,000,000,000 nanoseconds and reads back as "10:30:00". The second enables password authentication and SSL, with trust store and key store disabled. It expects non-null SSL options from `getConfiguration().getProtocolOptions()`. Then, with SSL cleared and ciphers set to the empty string, a fresh load must succeed and `useCassandra` must return true under the test settings. Each property is cleared afterwards.